The names in the blocking code mislead readers. The reporter method that queues a blocked app or domain attempt for the next sync is called "approve", which suggests the opposite of what it does. The session end time is held in a variable called "lease", and in the DNS loop the session and policy sit under names like "config" and "rules". The names should say what each thing is, with behaviour left unchanged.

In handleForegroundApp I read the session from SessionStore and keep sessionEndsAt in a local named lease. When it is non-null I work out the block decision and call StrictRules.evaluate with it. When the decision is BLOCKED_APP, I call BlockReporter.approve. That method only queues the attempt through LocalStore and logs "Recorded …". Nothing is approved, so "approve" sends a reader the wrong way. I rename it to record, and I name the local sessionEndsAt to match the field it copies. That also matches the comment above it, which already talks about the session end time.

This is a pure rename, so record has to change everywhere approve is called. In the DNS task loop I also rename config and rules to session and policy and tunnelAddress to dnsAddress, and in the match handling of TaskRunnable firstMatcher to result. Any other callers of BlockReporter.approve in the project still need a check, or the build breaks. The rename changes no logic. The checks that decide blocking and the arguments passed through stay as they are, so existing tests should pass without edits. A test could still pin down that a BLOCKED_APP decision queues exactly one attempt with the session's id.